The generated AndroidAnnotations activity classes (DriveRecordMainActivity2_ and MobileNetworkWrong_) cast `this` explicitly when registering with and notifying the view-change helper. The casts are redundant and clutter the code, and they can trigger lint warnings. These calls should pass the activity directly. Behaviour must stay exactly the same.

Right now initAnnotations casts `this` to OnViewChangedListener before passing it to registerOnViewChangedListener. Each of the three setContentView overloads likewise casts `this` to HasViews before calling viewHelper.notifyViewChanged. These classes are probably declared to implement both interfaces, so the casts are upcasts the compiler would do anyway. I still need to check the class declarations to confirm this before relying on it. I also want to confirm that neither method has an overload that the cast was choosing between. If one does, removing the cast could change which method is called.

The change is purely mechanical. I drop the casts in both activity classes and keep the call order untouched. Every setContentView overload keeps calling super first and notifying afterwards, so views are still rebound after any layout change. No test should see a difference. A build succeeding is the main check, and maybe a smoke test that views still bind after setContentView.